After a successful login, or once the login screen's view is torn down, the resend-code countdown keeps ticking once a second. It keeps touching the fragment's views after they are gone. It should stop as soon as the user is logged in or the screen's view is destroyed.

Right now, short of running out of seconds, tick() stops only when fragment.countdown no longer points at this countdown. Dropping or replacing the countdown therefore ends it, but nothing drops it on a successful login or when the view goes away. So after loginSuccess, or after onDestroyView, the countdown goes on decrementing seconds and calling renderVerify and reading codeEditText on a dead view.

I'll keep the existing "countdown != this" signal and feed it from more places. LoginFragment$6 clears fragment.countdown just before it stores the user info and calls loginSuccess. A new onDestroyView override in LoginFragment nulls countdown. As a belt-and-braces check, tick() also returns when fragment.getView() is null, in case a tick is already queued. I prefer this over cancelling a posted callback, because it reuses the mechanism the class already relies on.

The login test in BackendTest should finish and destroy the activity through its controller, then idle the main looper for a couple of seconds. No tick should then reach a destroyed view. For that, start() now keeps the controller, and the logout test can reuse start().